The alerts screen can crash when the Marketing Cloud SDK's ready callback fires after the fragment's view is gone. The code forces `binding` non-null at that point. It should skip the UI update and still disable push in the SDK whenever system notifications are off.

In onResume the fragment waits for the Marketing Cloud SDK. When the SDK is ready, it checks helper.areNotificationsEnabled() and updates switchTwo and footerText through `binding!!`. The callback is asynchronous, so the view may already be destroyed and `binding` nulled by then. In that case the `!!` throws a NullPointerException. The else branch has the same problem, and there sdk.pushMessageManager.disablePush() sits inside the same run block. If I only swapped `!!` for `?.run`, a null binding would also silently skip disabling push. That breaks the rule in the comment that push must be off whenever the system permission is missing.

So in the enabled branch I use `binding?.run`. In the else branch I put the view updates in their own `binding?.run` and move disablePush() outside it, so it always runs. A test should confirm two things. With binding null and notifications disabled, nothing throws and disablePush is still called. With binding present, the switch and footer states stay as they were.